The quest level-select screen reads and writes game state through names that don't say what they hold. The selected level and stage are written into fields named for a width and a height, though they are a row and a column in the quest grid. The font drawing call has different names in different screens, and the quest game is loaded through a method with an unexplained "2" suffix. Please give these clear, consistent names so the menus are easier to follow and change. What the screen does and draws must stay exactly the same.

Right now, when the selection moves, this screen copies `this.level` into `game.questHeight` and `this.stage` into `game.questWidth`. It does this even when the move was refused. Neither field is a dimension. They remember which cell of the quest grid is selected: the level is the row and the stage is the column. The canvas also has `savedWidth` and `savedHeight` next to them, which probably have the same problem. Anyone reading "width = stage" will think it is a bug. I'll rename the pair to `questRow` and `questColumn`, and the saved pair to `savedRow` and `savedColumn`, keeping the defaults of 5 and 2 as they are. Only the names change, so the write stays unconditional.

The text drawing is the other problem. Here I call `GameRenderer.fonts[n].drawString(...)`. The classic menu calls `drawText` on the same kind of font object, and the board code calls `draw`. I'll settle on `draw` everywhere. This screen uses two shapes of the call: one with five arguments, and one with a sixth trailing argument, 88 in the left-aligned hint. So the font class needs both overloads under the one name, and I need to check that the six-argument form keeps whatever the extra argument does today. The `height` and `lineSpacing` fields I use to step `iY` down are unchanged.

`loadGame2("Game_Quest")` becomes `loadGame`. I need to confirm there isn't already a different `loadGame` overload that would clash or resolve differently. Since the classic menu also calls it, both sides have to move together. The same sweep touches other names on the canvas and elsewhere: track ids, scoring fields, `keyInput.tick` becoming `clear`, and `ScreenRenderer` calls in the board code moving to `GameRenderer`. All of it has to compile as one step, or the project breaks partway through.

I'm renaming instead of adding aliases that point to the old names. Keeping two names for one field or method is exactly the confusion I want to end, and these are internal members with no outside callers that I know of, though I'll search the project to confirm. There is no behaviour to test beyond the build. Still, a useful check is that moving through the quest menu, including a refused move, leaves `questRow` and `questColumn` equal to the level and stage. It should also confirm that the help text, the best time or "--:--", and the two softkey labels appear in the same positions as before.